The first call to NetUtil.getNetworkTypeCache returns NET_TYPE_UNKNOWN without asking the system, provided it comes within the cache window of the class loading. With a long cache window, an app that checks the network type early gets "unknown" for up to that long, even on a connected Wi-Fi network. The first call should always query the real network type.

Right now lastGetNetworkTypeTime is set to System.currentTimeMillis() when NetUtil loads, and cacheNetworkType starts at NET_TYPE_UNKNOWN. getNetworkTypeCache probably compares the elapsed time against cacheTimeMillis and returns the cached value while still inside the window. So the first call after class load looks fresh and hands back the placeholder. I'll start the timestamp at 0. Any realistic cacheTimeMillis then counts as already expired on the first call, so it queries and fills the cache. I could add a separate "never queried" flag or check for the UNKNOWN sentinel. But UNKNOWN can also be a real query result, and a zero timestamp fixes the problem without a new field. The Javadoc on the field has to change to match, because it currently documents the stale behaviour.

In the Robolectric test class, I'll add a test that sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It then calls getNetworkTypeCache with a one-hour window and expects NET_TYPE_WIFI. The long window matters: under the old initialisation this exact call returns UNKNOWN. One caveat is static state. If another test in the same JVM calls getNetworkTypeCache first, the cache may be warm, so this test probably depends on running before that happens.